In the editor screen's composable, the saveable state seeded from the `category_general` string resource is called `habitNameState`, with `defaultName`, `nameKeys`, `nameInit` and `nameFactory` around it. That value is a category default, not a habit name, so anyone reading or changing the editor can easily mistake which field it holds. The local names should say what the state actually represents, and the value handed on to `SettingsContent` should carry the same meaning. Nothing the user sees should change: the default, the way it is saved and restored, and the editor's layout all stay as they are.

Right now the composable reads `R.string.category_general` through `E2.a_2.R` into `defaultName`. Inside the `-627525235` group it checks whether that string has changed with `composer.f`, and if so, or if the slot is still empty, it builds an `InitialValueState(defaultName, 1)` and stores it with `composer.e0`. It then passes that factory to `T1.b_2.z0` with an empty key array, and the resulting `a0_2` becomes `habitNameState`, which goes to `SettingsContent` in fourth position. The code is correct. The trouble is that every name in that chain says "name" while the seed is the general category. It is probably the state behind a category picker, but I should check how `SettingsContent` uses its fourth parameter before I lean on that.

I'll rename the chain consistently to `defaultCategory`, `categoryKeys`, `defaultCategoryChanged`, `categoryInit`, `categoryFactory` and `categoryState`. I'm only touching identifiers. The group key, the empty keys array, the `0, 6` arguments to `z0` and the `InitialValueState` tag `1` all stay exactly as they are, because changing any of them would change slot identity or restore behaviour. Since this is purely a rename, I can leave the shape of the remember/saveable block alone even though it's verbose. `SettingsContent` receives its arguments by position, so its order has to stay the same. Its own parameter name for that slot probably deserves the same treatment, and I still need to look at that. A related rename belongs in the same pass: in `EventDetailContent`, `showRemindersDialog` becomes `reminderEnabled`, with the constructor parameter, the field and the read that gates the dialog all updated. The dialog still appears only when the value is exactly false.

There is no new behaviour to test, so a test should pin down that nothing moved. The category field starts with the general category string, keeps a user edit across recreation, and picks up a new default when the resource string changes.